The binding base classes in app.binding extend an unclearly named base type, e2.d_2, instead of the AndroidX data binding base class. The goal is that they extend the standard data binding base and call its constructor in its own argument order, so they build and read as ordinary binding code.

ResultPreviewBinding extends e2.d_2. Its constructor calls super(root, 0, bindingComponent), so it passes the root view first, then the count, then the binding component. Other abstract bases in the package follow the same pattern: ContainerBindingBase, FrameLayoutBindingBase, BannerPagerBindingBase, EnhanceResultBinding and LoadingBaseBinding. NativeAdBindingImpl also relies on e2.d_2.c_2, e2.d_2.M, e2.b and R.id_2. I want all of them on ViewDataBinding, with an import of androidx.databinding.ViewDataBinding. In this file only the supertype, the import and the constructor call change. The fields and the value 0 stay exactly as they are.

ViewDataBinding's constructor takes the component first, then the root, then the int. The reorder has to be done by hand in every base. If an argument lands in the wrong position, the failure may not be obvious, so the int has to stay the same per class: 0 here, and 1 in EnhanceResultBinding and LoadingBaseBinding. Any remaining references to e2.d_2 in files I haven't touched still need a look. A test should inflate a result preview and confirm that rootLayout and the other fields are non-null.